If the user leaves the splash screen before its 3-second delay finishes, the app still opens the intro or main tabs afterwards. Leaving the splash should cancel that pending navigation so nothing launches once the splash is gone.

Right now MainActivity's onCreate posts a Runnable with a fresh anonymous Handler and a 3000 ms delay. The Runnable chooses between the intro animation on first run and the main tabs otherwise. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed first, the Runnable still fires, starts the next screen from a dead activity, and holds the activity alive until it runs.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). That clears every pending message, so any future posts are covered too. I picked onDestroy over onPause or onStop, so a brief interruption during the splash doesn't cancel navigation. The test builds the splash, drives it through pause, stop and destroy, and idles the main looper for 3 seconds. It then asserts no next started activity exists. The existing test still checks the normal launch path.